The binding classes for the product filter's results button, the related-products modal and the user-generated-content screen still type their observed values as the project's own ObservableValue. The view models that feed them are meant to expose kotlinx.coroutines StateFlow, and the bindings must observe StateFlow directly so that each screen reacts to the same state holders the rest of the code uses. The wanted outcome is that the preloader, enabled state and article count on the results button keep updating exactly as before, with StateFlow as the observed type throughout these bindings.

Today this binding watches three values from the filter state: preloaderDisplayed, showResultsEnabled and availableArticleCount. onFieldChange dispatches on localFieldId. Slot 0 goes to onChangePreloaderDisplayed, slot 1 to onChangeShowResultsEnabled and slot 2 to onChangeAvailableArticleCount, each after a cast to ObservableValue. Each handler sets one dirty bit (0x1, 0x2 or 0x4) when fieldId equals BindingVariables._all. executeBindings then reads each value through the offersCount getters under the sub-masks 0x19, 0x1a and 0x1c. The comment says 0x8 and 0x10 are paired with every one of them.

The getters on the state are probably moving to StateFlow. If they do, the casts to ObservableValue in onFieldChange fail at runtime, and the local variables in executeBindings no longer compile against the new return types. The comment about slot numbers matching the updateStateFlowRegistration calls suggests the registration side already expects flows. The fix is to swap the import and use StateFlow everywhere ObservableValue appears: the three casts, the three handler parameters and the three locals.

I keep the slot numbering, the dirty bits, the masks and the _all check exactly as they are. Only the type changes, so the rebind logic and the mapping from value to bit stay put. I could wrap each flow back into an ObservableValue adapter instead. That would keep this file untouched, but it adds an extra layer that every binding in this family would need. The sibling bindings (RelatedProductsModalBindingImpl, RelatedListBinding and both UserGeneratedContentBinding variants) are making the same straight type swap, so I follow them for consistency. The handler parameters end up named StateFlow, which shadows the type name inside the method. That is odd, but the parameters were already named after their type and are unused in the bodies, so it is harmless.

For edge cases, offersCount can be null. In that branch the locals fall back to null and the booleans default to false. That handling stays as it is, and it still needs to cover a StateFlow whose value read yields null. StateFlow is raw-typed here, just as ObservableValue was, so unboxing the value to a boolean or a count needs the same care as before. Any unknown localFieldId still returns false.

Other things still need a look. The view model getters must actually return StateFlow. The registration calls must use the flow-based path, and the lifecycle owner must be set on the binding so that collection actually happens. A test should bind a state whose three flows emit new values. It should then check that the preloader visibility, the click-allowed and enabled state and the article count all update, and that nothing crashes while offersCount is null.